The bill detail screen misbehaves in several ways. If the first page comes back with no bills, or the screen opens without a successful first load, pull-to-refresh and load-more misbehave instead of simply working. A failed refresh or load-more leaves the spinner running, and a failed load-more still skips a page on the next try. Refresh shows only one of several new bills. Switching back to "all" after paging keeps the old page position. Each case should behave as on a fresh open: empty lists stay empty, failures change nothing, every newer bill appears, and "all" starts from page one.

In the "all" branch of the spinner listener, the first-page callback clears recordBeanList and reads totalPage. Whenever history is non-null, it takes baseDate from the first row. An account with no bills can return an empty, non-null list, and reading row zero of that list fails. The guard needs to require a non-empty list before setting the threshold. Separately, the branch only resets type. page and refreshPage keep whatever earlier load-more calls left, so coming back to "all" after paging continues from a deep page. I reset page to 1 and refreshPage to 2, the same values the screen starts with.

The adapter is another problem. Refresh and load-more both call methods on billDetailAdapter, but nothing guarantees it exists. If the tokens are missing, or the first request is refused, no list has been attached and a pull has nothing to work on. I create a BillDetailAdapter over recordBeanList in the setup code and set it on bill_detail_rl right after the layout manager. Because that adapter wraps the shared list, later in-place edits show up in it. The first-load path probably still installs its own adapter, which is fine. Creating it early only guarantees the pull handlers always have a target.

The refresh filter has a real bug. For each row it compares tradeDateTime with baseDate and then raises baseDate to that row's time before checking the next row. If the server returns rows newest first, the first new row raises the bar and every other new row in that response is dropped. The fix is to take a snapshot of the threshold as it stood before the response. Every row newer than that snapshot is kept, and baseDate is raised to the maximum kept time. Rows already on screen are still excluded, and the next refresh still moves the threshold forward.

Both pull handlers only stop their spinners on particular success paths. The refresh handler calls finishRefresh in the two success branches, and load-more calls finishLoadmore only after success. Any other response code, a null body, a false isSuccess or onFailure leaves the spinner running. Rather than add a call to every branch, I stop the spinner first thing in onResponse and also in onFailure. That covers every exit.

Load-more pre-increments page when it builds the request, so a failure still advances it, and the next attempt skips a page. I request page + 1 and increment page only on success, setting refreshPage from the new value. That keeps the meaning that refresh counts down from the deepest page actually loaded. The check of page against totalPage stays as it is. The other bill activity gets the same early adapter setup and spinner handling, so the two screens behave alike.

The tests should cover several cases. A refused refresh and a refused load-more should change nothing, and the next load-more should still bring the count to 20, then 25, in order. With two new rows on page one, one refresh-back walk should add both, newest at index 0. An account with no bills should open to an empty list without failing. After a refused open, a pull should load page one's 10 rows. Returning to "all" after paging should show 10 rows, starting with the freshest.